Tapping the settings entry in the circle screen's side menu crashes the app when the user's profile info has not loaded yet. The settings screen should open anyway, with no user head photo passed along. The side menu should also stop being held in a static field.

The click handler that opens SettingActivity builds a Bundle and reads userInfo.getPhoto() twice, once for the LogUtil.e call and once for putString. If userInfo is still null, for example because the user-info request has not returned or has failed, the tap throws a NullPointerException. I plan to wrap both calls in a null check. The intent still gets its extras and starts, and resideMenu.closeMenu() still runs. So the settings screen opens either way, and when no photo is available there is simply no "userHead" key. I still need to check that SettingActivity handles a missing "userHead" key. A test should tap settings with userInfo null and confirm SettingActivity launches with no "userHead" extra. It should also check that the key is present when userInfo exists.

Separately, resideMenu is declared static. A static field ties the menu, and through it an Activity context, to the class instead of to each fragment instance. That can keep a destroyed activity alive, and a recreated fragment could touch a stale menu. Making it an ordinary instance field fixes that. Before I do, I need to look for any static access to CircleFragment.resideMenu elsewhere, because that access would stop compiling.